The home screen's public static view fields have cryptic names such as tval, hval, hl, cond, loc, av, px and batt. Anyone working on the weather loader, the battery ticker or the tests has to keep looking up which text view holds what. These fields should get descriptive names so that code reading or writing the home panel explains itself. Behaviour must not change.

HomeFragment exposes its panel views as statics that other classes write into. showOnHome in WeatherLoader returns early if tval is null. Otherwise it fills tval with temperature plus degree unit, cond with the condition and loc with the location. It then walks two parallel arrays: hval, wval, bval get the DAY_TEMP_KEYS values and hl, wl, bl get the DAY_KEYS values. You can only tell that hval is the first day's temperature and hl its day label by tracing the home layout code. The same problem affects px, icon, batt, awi, b and charging in the Launcher ticker.

I'm renaming the fields in place rather than wrapping them in accessors. Callers already touch the statics directly, and a rename keeps the change mechanical. The new names are temperatureText, conditionText, locationText, dayOneTempText through dayThreeTempText, dayOneText through dayThreeText, plus names like rotatingRing and batteryPanel. The null guard and the array order must stay exactly as they are, so index i still pairs each temperature with its day key.

Every reference has to move together: HomeFragment's declarations and builders, Launcher's periodic updater, WeatherLoader and WeatherTest. Anything else that touches these fields still needs a search. The existing WeatherTest assertions, for example "22°c" on the temperature text and tomorrow's abbreviated day on the first day label, should pass unchanged under the new names.